The `tap` helper in SettingsJobsTest is flaky when it is called while a page is still opening. It checks for the text or the scrollable list once, then gives up or fails. It should instead keep trying for a while, so that tests tapping items on freshly opened pages pass reliably.

Right now `tap` checks once whether any node has the text. If none does, it immediately grabs the first node with a scroll-to-node action and scrolls to the text, then calls `waitForText`. When the page is still opening, this can go wrong in two ways. The scrollable list may not exist yet, so `onFirst()` fails. Or the list may exist but not hold the item yet, so `performScrollToNode` throws. Either way the test dies before `waitForText` ever runs.

I'll fold both paths into one `compose.waitUntil(10_000)` loop. Each pass succeeds if the text is already laid out. Otherwise it tries the scroll inside `runCatching` and counts a successful scroll as done. This keeps the existing ten-second timeout style and drops the separate `waitForText`. The `settle()`, `onFirst()`, and `performScrollTo` steps after it stay the same. Tests that open a page and tap right away should pin this down.